Yearly time-flow cards never appear for an occurrence that falls early next year, even when it is less than 30 days away. Near year end, upcoming dates in January should get their card just like dates later in the current year.

In TimeFlowTimerListener the catch-up loop runs while recentYear < currentYear. It increments recentYear before building a candidate, so the last candidate year is currentYear. Any candidate whose occurrence is not earlier than now plus 30 days (beforeTimelen) is dropped. This means an occurrence in currentYear + 1 is never even considered, although late in December it can be well inside the 30-day window. When recentYear already equals currentYear, the loop builds nothing at all, so the next-year card only turns up after the year changes, which is too late. Changing the bound to recentYear <= currentYear extends the range by exactly one year, to currentYear + 1. I prefer this to adding a separate next-year step after the loop, because the existing 30-day check already filters that extra candidate.

The 30-day filter means the extra year only produces a card when it is actually close. I still need to check how newRecentCard and the stored recent year are updated afterwards. A next-year candidate that is filtered out must not move the recorded year forward. A card already created must not be created again on later runs. A test should cover several cases: recentYear equal to currentYear with a next-year date within 30 days produces one card, the same setup with a date beyond 30 days produces none, and the catch-up case from N to N+2 still yields the expected cards.